The generated data-binding classes, such as the one for the message alarm fragment, call a helper named BindingGuard from a package called "unnamed" in their plain inflate and bind entry points. Where that helper comes from and what it does is unclear, and different modules call it as either check or guard. These bindings should rely only on the AndroidX data binding library while behaving the same for callers.

Today, the overloads of inflate and bind that take no component call BindingGuard.check(), or BindingGuard.guard() in some modules, and then delegate to the component-taking overloads with a null component. The component-taking overloads skip that call. The problem is the dependency itself. It is an odd external class, its purpose is unclear, and it is spread across the home, security, database, network and msp modules. I plan to replace each call with DataBindingUtil.getDefaultComponent(), which is the call the standard data binding layout classes make at these entry points, and discard its return value. I could drop the call entirely, but then these bindings would differ from the library's usual shape. I could also keep a local BindingGuard shim, but that keeps the unclear dependency alive.

The delegation does not change. The null component, the root and attachToRoot handling, and the cast in bind all stay the same. Every binding class that imports BindingGuard needs the same swap. Before anything can be deleted, I still need to check whether any other code references the class. The comments that still mention BindingGuard.check() or guard() probably need rewording. A test should confirm that each module builds without the "unnamed" import. It should also confirm that inflate(inflater) and the three-argument inflate return a binding for the right layout and respect attachToRoot, and that bind(view) works on the layout's root view.